GameData and GameWinData each carry two sets of names for the same fields. GameData has item, gameType and images beside shopItem, game and imageIds. GameWinData has rewardType, rewardAmount, value, label, newCoins and userItemCount beside type, amount, text, coinsCountBeforeWin and freeItemsBeforeWin. Readers must keep both vocabularies in mind and cannot easily tell that they refer to the same state. I want a single name per field, the canonical one declared on the class. The shop controller and the game dialog should read and write those names directly, and the duplicate names should go away.

Right now ShopController fills GameData through the alias properties. It sets data.item and data.gameType after a wheel request and after building the SLOT3 and SLOT5 data, and sets data.images for the reel image lists. For a GameWinData round it uses newCoins, userItemCount, rewardType and rewardAmount. Each of these is a delegated property (by ::shopItem, by ::type and so on), so the reads and writes already land on the real fields. Behaviour is correct. The cost is readability: the balance computation and GameDialog.applyWin talk about newCoins while the class itself and any debugger talk about coinsCountBeforeWin.

I am renaming at the call sites and deleting the delegates rather than keeping the aliases and dropping the canonical names. The canonical fields are the ones with backing storage and defaults. They also describe the data more precisely: coinsCountBeforeWin says what the number means, while newCoins misleads, because it is the balance before the win is applied. Keeping delegates as a compatibility shim buys nothing, since every use is inside the project. Because the mapping is one-to-one, the arithmetic stays the same. coinsCountBeforeWin is still the coin count minus the price unless the user consumed a free item. freeItemsBeforeWin is still getItemCount(item). coinsWon and freeGamesWon still add amount depending on type.

GameDialog has to change along with ShopController. It reads result.item and data.images, and applyWin uses newCoins and userItemCount. The delegate declarations are removed from both data classes. GameWinData also has value and label aliases, and I still need to search the rest of the project for them. The compiler will catch any use I miss, since the removed names no longer resolve. A test should pin down that a slot request yields GameData with shopItem, game and a non-empty imageIds list. It should also check that, after a round, coinsCountBeforeWin and freeItemsBeforeWin match the user's saved values, with the price deducted only when no free item was consumed.